Two problems show up when changing a sensor's address from the main window.

First, when the full-range search is selected, the rescan that follows the change still uses the text in the range field. The table can then show different sensors from the ones the search found.

Second, swapping addresses with a sensor that uses a different lock type does not work. It should end with each sensor at the other's old address.

In `ProcessChangeAddr`, a swap runs three moves: the selected sensor goes to a free temporary address, the sensor already at the new address moves to the old one, and the selected sensor moves to the new one. All three go through `changeAddress(oldAddr, newAddr)`. That method takes the sensor type and `haveNewTypeLock()` from `this.sensor`, and its comment admits this happens even when another sensor is being moved. So the middle move opens the lock the selected sensor's way. If the occupant uses the other lock scheme, its address write probably does not take, and the swap stops with the selected sensor left on the temporary address.

My fix is to give `changeAddress` the sensor it moves and take the lock type from that. Before the moves start, I look up the occupant in `SensorList` by `newAddr`. This branch only runs when the new address is already taken, so the lookup should find it, but that assumption still needs a look.

In `MainWindow`, the rescan after a change should use `new ProcessScanBus()` when `jcbFullRange` is selected, and the range text otherwise.

For tests, I change the swap test to use two sensors of different types: X-5 moved to 1 over HT at 1. It should check that info 105 ends up at 1 and 101 at 5, and that "Address changed DONE." is logged. The change test should scan the full range, probably through `scan(null)`. It should then assert that the table holds exactly three rows: X-1, X-3 and X-9.